When signed CMS data does not contain the signer's certificate, looking up the signer fails instead of reporting that no signer is found. Reading such data should just yield no signer, so callers can tell "no verifiable signer" from an error. A test should cover this case.

In CmsSignerReadingInputStream, for each SignerInformation the code asks the certificate store for matches on the signer id. It then takes the first result from the iterator with no check. If the signed data was produced without the signer's certificate, the match collection is empty and certIt.next() throws. So findSigner blows up instead of returning null. The natural fix is to skip a signer that has no matching certificate and move on to the next one. That keeps the existing rule that only the first matching certificate is tried. When no signer can be verified, the method falls through to its no-signer result. The test suggests this result is null, though I still want to confirm it in the method. I am not searching other sources for the certificate. The data carries none, so the signer simply cannot be verified here.

For the test in CmsSecuredStreamTest, I reuse the signer's keys and certificate. I build a keystore through CertificateSupport.createSyriRaKeystore with an empty certificate chain, passing new Certificate[0]. I am assuming that an empty chain makes CmsSignedOutputStream write data without the signer's certificate; I should check this in the keystore and output stream code. I write PLAIN with that keystore, then assert that findSigner on a fresh CmsSignedInputStream over those bytes returns null. This pins the missing-certificate path, while the existing round-trip assertion still covers the normal case.